On the withdraw screen, two things go wrong. On a phone whose language writes decimals with a comma (German, for example), a zero balance is not recognised as empty. The screen then lets the user try to withdraw from nothing instead of showing the no-balance warning and locking the amount field. Separately, tapping confirm twice quickly before the server answers sends two withdrawal requests. Both should be fixed: the empty-balance check should behave the same on every device, and one confirmation should cause only one withdrawal.

In WithdrawDepositActivity the balance comes from String.format("%.2f", ...) with no locale. That uses the device default locale, so under a comma locale a zero balance becomes "0,00". The next check compares against "0.00" literally, so it fails and the empty-balance branch never runs. I'll pass Locale.CHINA to the format call. The app is Chinese, that locale writes a dot, and the comment above the call already says the check relies on the "1234.50" form. Changing only the comparison would leave the displayed figure locale-dependent too. RechargeActivity has the same pattern in two places and needs the same fix. Its setInputEnabled also probably passes the wrong sense to showWarning, which needs checking while I'm there.

For the double submit, the confirm handler builds the map and posts to /lxj_api/withdraw.htm with nothing in between to stop a second tap. I'll disable tvConfirmInvest right before the post. I'll re-enable it in handleResponse right after the call to super, so every response path, success or not, leaves the button usable. I'll also re-enable it in a new handleError override that calls super, because otherwise a network failure would leave the button dead. Blocking with a flag instead would work, but a disabled view also gives the user visible feedback.

Tests should run the withdraw and recharge screens under Locale.GERMANY. For recharge, a zero balance should show "0.00", show the warning, and disable the amount field. On the withdraw screen, a second tap before the reply arrives should not produce a second withdrawal. To model that, the tap helper should skip disabled views, as a finger would.